The QuizSubmissionActivity view binding calls Butter Knife helpers through an unclear package `butterknife.b` and a method named `c`. These do not match the library's public internal API, so the binding cannot resolve. It should use the standard Butter Knife utility names so it compiles and binds the toolbar, date and message views like the other bindings.

Right now QuizSubmissionActivity_ViewBinding imports `butterknife.b.c` and calls `c.c(view, id, description, Class)` for `toolbar`, `text_date` and `text_message`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '...'" description and the expected type. So the intent is clear even though the names are unclear. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The same view-to-field mapping stays, and a missing or wrong-typed view still fails loudly rather than leaving a null field.

The sibling bindings get the same treatment. Where `c.b` and `c.a` appear, they map to `findRequiredView` and `castView`. Where class `b` appears, it maps to `DebouncingOnClickListener` with `doClick`. This file has no click handlers, so only the view lookups change. Any remaining files that still use `butterknife.b` need a look. A test should inflate the quiz submission layout and check that all three fields are non-null and of the right type.